ServiceMainFragment still imports the status-bar helper from the old com.gyf.barlibrary package and calls it through an opaque single-letter method. The project is moving every screen to the com.gyf.immersionbar package, so this fragment needs to follow. Otherwise it either won't build or will drift from the rest of the app.

In init, ServiceMainFragment currently pads binding.topView for the immersive status bar by calling ImmersionBar.a(getActivity(), binding.topView), importing ImmersionBar from com.gyf.barlibrary. The same pattern appears in BranchFragment, HomeMainFragment and MuseumExhibitionListActivity, and all of them are moving to com.gyf.immersionbar. Under that package the call is ImmersionBar.setStatusBarView(activity, view). If this fragment keeps the old import it probably stops compiling once the old library is dropped, and a mixed setup would be confusing anyway.

I could wrap the call in a shared helper, but the sibling screens all call the library directly, so I'll keep the one-to-one swap of the import and the method name. The existing comment still holds: the call must run after binding is inflated, and init keeps it before setClick. Other screens in modules I haven't checked probably still use the old import and need a look. A test should confirm the fragment builds and that topView still gets its status-bar padding.